The library screen's album grid is built on a project-specific VerticalGrid wrapper. That wrapper takes a long row of positional arguments, including several bare nulls and a false, so nobody can tell what each slot controls. It also ties the screen to custom layout code instead of standard Compose. The grid should use the standard Compose lazy vertical grid. Spacing and padding must stay as they are, and the grid should still scroll past the caller's bottom padding.

Today LibraryScreen passes VerticalGrid nine positional arguments: gridCells, Modifier.fillMaxSize(), a null, a PaddingValues with top topInset() + 56.dp and bottom screenPadding() + bottomPadding, two Arrangement.spacedBy(adaptiveDp(16.dp, 20.dp, 24.dp)) values, then null, false, null. Besides gridCells and the modifier, only the padding and the two arrangements carry real information. The other slots are probably the grid state, reverse layout, fling behavior and similar options at their defaults, but the call doesn't say which is which. Other screens are also moving from the custom layouts helpers to the androidx equivalents, with Arrangement.Top and PaddingValues replacing them. So I'm switching this call to androidx's LazyVerticalGrid rather than patching the wrapper.

I keep gridCells and the modifier positional. I pass contentPadding, verticalArrangement and horizontalArrangement by name and drop the null and false slots, so the library defaults apply. Named parameters matter here because LazyVerticalGrid's positional order differs from the wrapper's, and the two spacedBy values are identical, so a swap would otherwise go unnoticed. The trailing lambda still calls libraryGridItems. That scope now has to be LazyGridScope, so I need to check that libraryGridItems is declared on it. I also replace the widgets.VerticalGrid import with the androidx one. A test should confirm that the first row sits topInset plus 56dp down, that the last row scrolls clear of bottomPadding, and that gaps stay equal in both directions at every window size.